The focus filter predicate is compiled against an older set of focus types. Its options field and constructor still take a FocusOptions object, and its active-focus check goes through FocusController and ComposeOwner via ContentValuesKt.findOwner and getActiveFocus. The rest of the focus code now passes a plain Kotlin function for the options and exposes the owner, focus owner and active focus target through other names. As a result the predicate no longer lines up with its callers. It needs to work with the current focus API again, with the same search behaviour for both kinds.

Today FocusFilterPredicate holds a target node, an active node, a payload, flags and an options value. When it is invoked with a FocusEventState, it first checks whether focusTarget is still the active focus. If focusTarget is not the active focus, it returns TRUE without searching. If it is, it calls FocusTraversal.searchFocus for kind 0 or FocusSearch.searchInBounds for any other kind, passing flags and options. The options value is typed FocusOptions. The ownership lookup casts through FocusController and ComposeOwner using findOwner and getActiveFocus. These are the names that no longer match the rest of the focus code.

I'll change the options field and the constructor parameter to kotlin.jvm.functions.Function1 and add that import. That way the predicate simply forwards whatever callback the caller supplies. I'm not wrapping it in a new options type, because both search functions take it as an opaque argument. I still need to check that searchFocus and searchInBounds now accept a Function1 in that position, and that every caller constructing this predicate passes one. For the active-focus check, I'll switch both branches to ContentValuesKt.ownerOf, cast the result to d5, and cast its getFocusOwner() to FocusOwnerImpl, then compare with getActiveFocusTargetNode(). The d5 name is unclear, but it is the type that exposes getFocusOwner in the current code. The early-return logic stays exactly as it is.

A test should pin down three things. First, a predicate whose focusTarget is not the owner's active focus target node returns TRUE without calling the search. Second, kind 0 delegates to searchFocus with the given flags and callback. Third, another kind delegates to searchInBounds with the BoundsRect payload. The Function1 should be passed through unchanged.